The mode-dependent getters in the material repositories take a flag named isLightMode, yet they return the dark parameters when it is true. This applies to the glass, highlight, shadow, blur and gradient-blur getters. The name says the opposite of what the code does, so callers can easily pass the wrong value. The parameter name should match the behaviour.

In BaseHighGradeMaterialRepo, getGlassParam, getHighLightParam, getLightShadowParam and getBlurParam all take a boolean called isLightMode. When it is true they return the dark variant, such as darkGlassParam or darkBlurParam, and otherwise the light one. getGradientBlurParam in BaseHighGradientMaterialRepo has the same shape. The selection logic itself is consistent; only the name is inverted. The fix I am choosing is to rename the parameter to isDarkMode everywhere and leave the branches alone. The alternative is to keep the name and swap which field each branch returns. That would silently flip behaviour for every existing caller, and any caller that already passes a "dark" value would then get the wrong params.

Since only a parameter name changes, signatures stay binary- and source-compatible. I still need to look at whether IHighGradeMaterialRepo declares these methods with the old name, and update it and any javadoc if so. I should also check callers for variables named around the old meaning, because their value might be computed as "light" and then be wrong for the function. A test should pin down that passing true returns the dark params and false returns the light params for each getter.